In SubtitlingWidget, the ComponentListener callbacks (componentResized, componentHidden, componentMoved, componentShown) take a parameter with the placeholder name arg0. That hides what the argument is. Rename it to something descriptive so the handlers read clearly. Behaviour must not change.

SubtitlingWidget implements ComponentListener and overrides four callbacks. Each one takes its ComponentEvent as arg0, a generated-looking placeholder that tells a reader nothing. componentResized does real work: it calls release() first, so the cache for the old cell size goes back before the new one is acquired, then re-initialises. The other three handlers are empty. None of them reads the event argument, so renaming it is purely cosmetic. I'll use "event", which says what the value is without being long. I could drop the name to something like "e", but "event" matches the type and reads better in the handlers.

Since Java parameter names aren't part of the override signature, the @Override annotations stay valid and callers are unaffected. The release-before-init order in componentResized stays exactly as it is, comment included. Other listener implementations elsewhere in the project probably use the same placeholder and could be tidied the same way, but that needs a separate look. No new test is needed. Existing resize behaviour should keep passing as is.